In the search filter dialog, looking up a section by filter type should return the expandable filter cell that shows that type. Today the lookup only recognises FilterContentItem entries, so callers cannot reach the cell that actually renders a given filter.

Right now findSectionByFilterType walks the items in sectionAdapter. It returns the first one that is a FilterContentItem whose group's filterTypes contains the requested type. The filter sections are probably built as ExpandableFilterCell subclasses, so the lookup should match on that type and return it. ExpandableFilterCell keeps its group in a private constructor property called groupType. I'll turn it into a public val named group. Then the check reads the same as before, item.group.filterTypes.contains(c), and callers can read the group from the cell they get back.

The first-match behaviour stays. Gender, category and subcategory all sit under TAXONOMY, so they still resolve to the same cell. Any caller that expects a FilterContentItem back, including tests that use this internal function, still needs a look. Inside ExpandableFilterCell, every use of groupType has to be renamed. A test should check that each filter type returns a cell whose group lists that type, and that the three taxonomy types return the same cell instance.